On the memo delete list screen, the position the user last touched is lost whenever the activity is recreated, for example on rotation or after the system reclaims it in the background. The selection context should survive recreation so follow-up actions still apply to the right item.

MemoDeleteListActivity keeps a touchPos field recording which list item the user last touched. It is only held in memory, so when Android destroys and recreates the activity, as on a configuration change or process death, onCreate runs again and touchPos falls back to its default. Any later action that relies on it, such as a dialog confirming deletion of that item, then targets the wrong position. A retained fragment or ViewModel would also work, but for a single int the Bundle is simpler and also covers process death.

I'll override onSaveInstanceState to put touchPos under a "touchPos" key, calling super first. In onCreate, when savedInstanceState isn't null, I'll read it back with a default of 0, before setContentView so it is set before later setup code that may read it runs. One edge case needs a look: if the list is reloaded with fewer entries, the restored index could be out of range. Whether the existing code guards against that is unclear. A test should recreate the activity after touching a non-zero item and assert the same position is still used.